On devices older than Lollipop, the overlay on the theme detail screen does not reliably appear when it is toggled on, especially after it has been hidden once. It should become visible and fade in every time it is shown, just as it does with circular reveal on newer devices.

In `toggle(boolean show)`, the pre-Lollipop branch only animates the overlay's alpha. Showing runs an `ObjectAnimator` from 0 to 1. Hiding runs one from 1 to 0 and attaches an `AnimatorListenerAdapter`, which probably sets the overlay to GONE or INVISIBLE when the fade ends. Nothing on the show path ever makes the view visible again. So after one hide, or when the layout starts the overlay hidden, the fade-in animates alpha on a view that is not drawn, and the user sees nothing.

The fix is to call `setVisibility(View.VISIBLE)` on `R.id.overlay` before starting the fade-in. This keeps the show and hide paths symmetric. The alternative is to leave the view visible at alpha 0 instead of hiding it, but a transparent overlay would probably still take touches, so restoring visibility on show is the better fix. The Lollipop circular-reveal branch is left alone. A test should run show, hide, show on a pre-Lollipop configuration and assert that the overlay ends up VISIBLE with alpha 1.